In the filter bar, once the championship filter is reset to "all championships", the country icon disappears. It does not come back after a specific championship is selected again. The country name and flag show up, but the icon stays missing. Selecting a championship should restore the icon.

The reset path sets championshipText to the upper-cased "all championships" string and hides countryIcon with GONE. The existing comment even admits that setSelectedChampionshipFilter never sets the icon back to visible. In the selection path, countryText is made VISIBLE, then the text and championship are set and showCountryFlag(country) runs, but countryIcon is left untouched. So after any reset it stays GONE for the rest of the view's life. The fix that fits is to make countryIcon VISIBLE right next to countryText in that same branch. That keeps the two toggled together, the same way the reset hides them.

I also need to update the reset comment so it no longer describes the bug. Whether other branches of setSelectedChampionshipFilter should also touch the icon still needs a look. A test should reset, then select a championship, and check that countryIcon is VISIBLE again.